Several TaxiMapController methods have names that don't match what they do. The one called while the waiting countdown runs is named as if it shows a bubble, but it actually animates nearby taxi markers. The method names should describe their real behaviour so callers in the taxi flow aren't misled.

In the waiting controller, the countdown calls TaxiMapController.showBubbleAt(currentCarNumber) in two places. One is when countDownSeconds is at or below 2 and the count jumps to carNumberLimit. The other is whenever currentCarNumber differs from lastCarNumber. That method only forwards to NearbyTaxisOverlay.animateTaxis(taxiPage, num), so the name hides what it does. The controller has the same problem elsewhere. hideNearbyPanel just turns off map-center visibility, and showDriverInfo writes a new lat/lng into the stored driver reply and then refreshes the position bubble.

I'm renaming these to animateNearbyTaxis, hideMapCenter and updateDriverPosition rather than wrapping them in new methods, because keeping both names would leave the misleading one in use. Behaviour stays identical. The countdown conditions and the lastCarNumber check don't change. Every call site has to move together: both overlay click handlers, ReadyGeton, TaxiPage and the init() javadoc. A quick test should confirm that the countdown still triggers animateTaxis with the same counts.